The social contact list no longer builds against the shared two-choice dialog helper. Tapping a contact's phone number should again ask for confirmation, showing the confirm-call text followed by the number, so users can place calls from the list.

When a list item has a non-empty tel, the adapter calls ChoiceDialogHelper.getInstance().showTwoChoiceDialog with an anonymous Callbacks.ConfirmCallback. The helper's showTwoChoiceDialog now takes the ConfirmCallback from the timolib.dialog package. Callbacks.ConfirmCallback is a different type, so the call no longer compiles. I could make the helper accept the old nested type, or wrap one in the other. But the helper is shared and its signature is settled on the dialog-package type, so changing the helper would probably break its other callers. The smaller fix is to build the callback from the dialog-package interface here and drop the Callbacks import, which nothing else in this file uses.

The override bodies stay as they are. onConfirm stays empty, and the guard on a null item or empty tel is unchanged. Other classes that still build a Callbacks.ConfirmCallback for this helper need a look too. A test should confirm that the file compiles and that the dialog appears only when a number exists, with the confirm_call_phone text plus the number. It should also pin down which button reaches which override. The helper wires "确定" to onCancel and "取消" to onConfirm, and the adapter's onConfirm does nothing.